The issue-7 tender tests build their users, loans, tenders and recoveries through their own row helper. It wraps a mediator and carries its own SQL runner, its own query reader and its own cash password. The shared test fixture already does most of this. So there are two ways to seed the same rows, and each test has to construct the helper from a mediator before it can seed anything. I want these tests to use the common fixture for the generic rows and keep only their issue-specific setup. Every test should still check exactly what it checks today.

Right now each test in the transfer test class starts with `new I7Rows(m)`, passing the mediator it is testing. The row helper then uses that mediator's `execUpdate` and `executeQuery` to seed data. Its `exec` wraps `DbException` in an `IllegalStateException`. Its `str` reads the column aliased `V` from the first row, so every query a test writes has to say `AS V`. The helper also defines `user` and `loan` and its own `CASH_PWD`, and the transfer test encrypts that constant to check the account password. The shared `Fixture` already offers `sql`, `value`, `user` and a `loan` that takes amount, period and minimum tender. It also has a `CASH` constant. All of this is duplicated.

The odd part is that a test must hand its mediator under test to a seeding helper just to write rows. This ties the setup to whatever mediator the test happens to hold, and it is a second path to the database that behaves slightly differently from the fixture's.

I can see two ways forward. One keeps `I7Rows` as an instance and changes its internals to call `Fixture`. The other makes it a static holder with a private constructor and strips it down to what only these tests need: `keys`, `debt` and `repaying`. I prefer the second. With no state left, an instance is pointless, and the tests can import `loan`, `sql`, `value` and `CASH` straight from `Fixture`. The repaying setup writes a tender plus its monthly recoveries, which is generic enough to belong in the fixture. So I add a `tender` helper to `Fixture`. It takes borrow id, lender, capital, number of parts, interest per part and first recovery date, and returns the new SEQ. `repaying` then sits on top of it. In this test, `loan(..., "1", 900, 3, 50)` reproduces the old 900-in-three-instalments loan with a minimum tender of 50. The fixture's loan also writes `BORROW_VALID_DAY` as 10, which the old helper did not. I need to make sure the transfer checks don't depend on that column.

There are edge cases to watch. The old queries end with `AS V`. With `value` I drop the alias, on the assumption that `value` reads the single selected column. I should confirm that in `Fixture`. `SELECT NVL(TRANSFER_STATUS, '')` must still produce the empty string that the test expects. Under Oracle, `''` is null, so `value` has to turn null into `""` the way `getStringValue` did. Otherwise the assertion in the refusal test changes meaning. The cash password check relies on `Fixture.user` storing the encryption of `CASH`. Probably it does, since the fixture's `user` and `CASH` are meant to go together, but I'll check.

Other code has to move with this. `UserBorrowTenderTest` uses the helper the same way and must switch to the static calls and the fixture imports. `debt` and `repaying` in `I7Rows` need rewriting against `Fixture.user`, `Fixture.loan` and the new `Fixture.tender`. Any other test that still calls `new I7Rows(...)` or `I7Rows.CASH_PWD` will stop compiling, so I'll search the project for those.

The expectations in the tests stay exactly as they are. The published-then-cancelled flow gives return code 0, then 1 on the second cancel, with the tender's `TRANSFER_STATUS` at "2" and the transfer `STATUS` at "3". The refusal cases keep their codes: 4 for a short holding, no `BORROW` row for the lender, and an empty transfer status; 1 for the near recovery; 6 once the continue flag is set. If all of these still pass after the rewrite, the fixture seeds the same state the old helper did. That is the point the test should prove.